Deleting a work-foundation top-level object from a project file leaves orphaned PDF document name records behind. Those child rows still point at an owner that no longer exists, so they clutter the project file and may surface later as stale data. Separately, when a new object is created, its rendering settings are saved with the label and bullet appearance mixed up, so new objects show the wrong colour and thickness for each part. Deleting an object should remove all of its children, and new objects should keep their intended label and bullet styles.

The delete path for a top-level object removes the BCC children through `_deleteMlos` with `OLD_GfrBasTblDatChildBccFnd`, then deletes the `GfrBasTblDatTloPointPrjWrkFnd` row itself. It never touches the `GfrBasTblDatChildNameDocPdfPrjWrkFnd` table, so any PDF document name rows owned by the object survive. To clean them up I first need their ids. I can get them by querying the doc-PDF child table with `GfrWrpSqlGetRecordingsKeyValueTarget`, fetching `FLD_VAR_CHAR_ID_OBJ` where `FLD_VAR_CHAR_ID_OBJ_OWNER` equals `p_idObj`. Then I pass the result to the same `_deleteMlos` helper. Reusing the existing query and delete helpers keeps this consistent with how the BCC children are handled. The comment says children go before the parent row, so this deletion also has to run before `_delete` on the top-level table. An object with no doc children probably yields an empty array. I should check that `_deleteMlos` accepts that without error, and also check how the helper behaves if it returns null.

The second problem is in the creation path. `save` on `GfrWrpRndJfcVrt1dXxxFnd` is called with bullet colour and thickness first and label values second. The fix is to swap the arguments to label then bullet, which I assume is the order the method's parameters are declared in. Since both pairs share the same types (Color, int), the compiler can't catch this, so I should confirm the parameter names in that method's signature before swapping.

Tests should cover three things. First, deleting an object with PDF doc children leaves no rows in that child table with its owner id. Second, docs owned by other objects stay intact. Third, a newly created object's saved rendering settings return the label colour and thickness in the label slots, and likewise for the bullet.